The factory that supplies DiffSyncApi, like the other generated-style factories in the data layer, refers to types with unclear names: it implements c_2, takes a_2 from javax.a for its Retrofit provider, and calls f_2.a for the null check. Nobody reading it can tell what contracts are involved, and it probably does not line up with the real injection libraries the rest of the project builds against. The factory should use the standard Dagger factory, javax.inject provider and Dagger null-check types, while keeping its behaviour.

Right now DiffSyncApiFactory implements c_2<DiffSyncApi>, keeps an a_2<Retrofit> and takes one in its constructor, in provideInstance and in create. It ends in provideApi, which passes the module's provideDiffSyncApi result to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used: a factory interface with get(), a provider with get() for Retrofit, and a null check that carries that message. The names say none of this.

I map them straight onto what they stand for: c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2.a becomes Preconditions.checkNotNull with the same message. I keep the structure the way it is. get() still goes through provideInstance, and provideInstance still calls retrofitProvider.get() on every call instead of holding on to a Retrofit, as the comment in provideInstance says. Rewriting the class by hand or adding caching would change what it does, and that is not the point here. Only the types and the null-check call change.

The same unclear imports show up in the profile API factory, the diff-sync repository factory and the session data source factory, so I rename them all in one pass to keep the component consistent. In those files I also have to check the other type references, such as the clock type and the keystore package. Afterwards a build should confirm that no a.a or javax.a imports remain. A small test should check that get() returns the module's API, calls the Retrofit provider each time, and fails with that message when the module returns null.